In UpdateCheckCallback, both the success and failure paths build log strings that nothing ever reads. One concatenates the update fields, the other a Chinese failure message with the throwable text. The same leftover appears in many other response handlers and GIF frame callbacks. These dead strings clutter the code and do pointless work on every response, so they should go, with behaviour left unchanged.

In UpdateCheckCallback's success path, after parsing the JSON into UpdateBean, the code builds a `log` string from getT(), getP() and getV(). It then reads the same three values again into t, p and v. In onFailure it builds another `log` from throwable.getMessage() and errMsg, after the call to super.onFailure. Neither string is passed anywhere, so both are leftovers from logging that no longer happens.

I'm deleting them outright rather than wiring them into a real logger. Nothing here consumes them, and the same dead locals are going away across the other handlers and GIF callbacks for consistency. The getters stay called through the t/p/v assignments, and super.onFailure still runs. One edge case goes away: a null updateBean would have thrown a NullPointerException on the log line first. It still throws on the getT() assignment that follows, inside the same try. There is nothing new to test; existing behaviour should stay identical.